Composable lambdas and restart wrappers in this package cast their composer argument to a project-local UiComposer interface rather than the Compose runtime's Composer. These bodies are invoked with the runtime composer, so the mismatch risks cast failures and keeps the code from lining up with the real runtime API. The text-field restart lambda should accept the standard Compose Composer, matching the other lambdas.

TextFieldRestartLambda's invoke switches on switchId. Case 0 re-calls TextInputs.stringField with the captured String text and the rest of the captured fields. The default branch calls TextInputs.valueField with a StateSnapshot. Both currently cast obj to UiComposer and pass ChangedBits.changedFlags(1). The composer argument should be the runtime's androidx.compose.runtime.Composer. The same cast is being swapped in the sibling lambdas, including ContentLambda, ChipContent, ComposeLambda, KindLambda and ComposableWrapper, and in DynamicColorTheme.ApplyTheme's parameter. I'll import Composer and change both casts. The argument order and the changed-flags value stay the same.

I keep the swap narrow and don't try to collapse UiComposer into an alias. Places like KindLambda still downcast to UiComposerImpl after the Composer cast, so the impl type stays. This only compiles if stringField and valueField in TextInputs take Composer in that position, so their signatures need a look and probably need the same change. Any other UiComposer references left in the package also need a look. A test should invoke the lambda with each switchId value and a real Composer instance. It should check that the call reaches the matching TextInputs function without a ClassCastException and returns UnitValue.INSTANCE.